The payment model still places Alipay, WeChat and UnionPay orders, and checks the payment result, through API service methods named after a generic order flow: createAlipayOrder, createWxOrder, createUnionOrder and verifyPayStatus. The API service is being reorganised around the deposit (foregift) recharge endpoints, and other models are being moved onto the renamed methods. Top-ups from this screen should go through the deposit recharge calls and the payment-result query. Otherwise this model falls out of step with the service and stops building.

PayModelImpl builds a map for each payment channel, with the amount as a string and a type of "1" for Alipay, "0" for WeChat and "5" for UnionPay. It then calls a matching method on AppControl.getApiService(), subscribes on io, observes on the main thread and wraps the observer with addObserver. verifyPay passes the orderId to verifyPayStatus. The service interface is changing to deposit-oriented names: alipayForegiftRecharge, foregiftRechargeWx, foregiftRecharge and getPaymentResult. The deposit model and the change-phone model are moving onto the renamed methods in the same way.

The smallest consistent fix is to swap each call for its counterpart. Everything else stays as it is: the map keys, the type codes, the schedulers and the observer types AlPayEntity, WxPayEntity, UnionPayEntity and Object. I won't add a compatibility layer or keep the old names as aliases, because the other models are being migrated directly too. One thing needs a look. UnionPay maps to the plain foregiftRecharge while WeChat gets foregiftRechargeWx, so I should check in the service interface that foregiftRecharge really accepts this map with type "5" and returns UnionPayEntity. Otherwise the generic type won't line up.

A test should confirm that each channel calls the new service method with the same amount and type values as before. It should also confirm that verifyPay forwards the orderId unchanged to getPaymentResult, and that success and error still reach the callback on the main thread.